The BoxStores test that stores a meme with two stickers asserts that the sticker box holds exactly two entries afterwards. That fails whenever the box already has stickers from earlier tests or setup. The test should check only the stickers this put adds, so it passes regardless of prior state.

The test builds a meme, attaches two stickers, puts the meme into BoxStores.INSTANCE.getMemeBox() and reads it back. The checks on name, sticker list size and the second sticker's image URL only look at the stored entity, so they hold up. The last assertion compares getStickerBox().count() to a literal 2. That assumes the sticker box starts empty. The store is a shared singleton, so anything another test or the class setup has put there breaks this check, and the result depends on test order.

I could clear the sticker box before the test, but other tests may rely on what is in the shared store, and clearing would hide leftover state instead of measuring the change. Instead I'll read the count right before the put and assert that it grew by exactly two. That still proves both stickers are saved with the meme, and that nothing is saved twice, without depending on what was there before.